Two helpers in this string utility misbehave. The digest-to-hex helper puts a space after every byte, so its output, including a trailing space, does not match a plain hex digest. Parsing a new-owner JSON string can throw on bad or unexpected input instead of answering 0 ("no owner").

The hex method walks the digest, calls appendHexByte for each byte and then appends a space. The result is something like "ab cd ef " rather than "abcdef", so it probably fails when compared with a hex digest computed elsewhere. I only need to stop appending the separator. The buffer is already sized at digest.length * 2, which fits the intended output exactly. Callers that compare or send this value should still be checked, in case any of them strips or expects the spaces.

parseNewOwner already returns 0 for an empty string and for a null new_owner. But JsonUtil.fromJson can probably throw on malformed JSON or return null, and a null description makes the debug line and the new_owner access throw. Adding a null check alone would still leave parse errors uncaught. Wrapping the parse, the log call and the field read in one try that falls back to 0 covers both cases and keeps the existing contract that 0 means no new owner. Tests should check that malformed JSON, and JSON that parses to nothing, both give 0, and that valid input still gives the owner id.